The phone unbind screen (and the matching bind screen) casts every result of findViewById to a view type by hand, even though the lookup already returns the field's type. These casts are noise: they repeat the field's type at each call and can hide a mismatch. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreate, PzUnbindphoneActivity looks up phoneText, codeButton, submitView, phoneCodeEdit and countryNumView through findViewById with CPResourceUtil ids. Each result is cast to TextView even though the fields are already typed. The generic findViewById infers the target type from the assignment, so the casts only repeat information. I drop them and leave the ids, the order and the setListeners call unchanged. setListeners also reads the intent extra and fills in the masked number, so it has to keep running after the lookups, as the comment says.

The TitleView lookup stays cast, because it is used inline for setText and has nothing to infer from. I make the same cleanup in PzBindphoneActivity, whose RelativeLayout, EditText, Button and TextView fields are set the same way. A later type mismatch would still throw a ClassCastException at runtime, just as before. There is no logic to test beyond checking that both screens still inflate and wire up their listeners.